When a user cancels a WeChat share, or the auth is denied, the app shows "share success", which is wrong and misleading. A cancelled or denied share should show an error message instead. The WeChat callback screen should also close afterwards rather than staying open.

Right now, in WXEntryActivity.onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases share one branch. Inside it, a response whose type is RETURN_MSG_TYPE_SHARE shows "share success", and every other type shows "share error". That share arm is simply inverted: a cancelled share is reported as a success. The branch also never calls finish(), so the transparent callback activity stays open. I'll change the share arm to show "share error" like the other arm, and call finish() at the end of the case. I'm keeping the if/else even though both arms now show the same text. Collapsing it is tidy, but it isn't needed for the fix, and the two arms could diverge later. The ERR_OK path stays as it is.

In the product tests I'll build the activity with Robolectric and send it a SendMessageToWX.Resp with errCode ERR_USER_CANCEL. The test should check that "share error" appears, that "share success" never appears, and that the activity is finishing.